Across the vehicle status parser, the local variables that hold the door-status byte, its integer value and its binary string are spelled "vshcle" instead of "vehicle". The misspelling appears in three separate parsing paths, and it makes the code harder to search and read. It also suggests a term that does not exist. I want these names spelled correctly everywhere in the parser, with identical parsing behaviour: the same bits are read into the same fields of the status bean. This is part of a wider cleanup of misspelled identifiers in the app.

The parser has at least three methods that each decode a door-status byte from vehicleStatusByte. The first two take index 1 and the third takes index 0. Each one does the same thing. It wraps the byte in a one-element array, hex-encodes it and parses that as an integer. Then it turns the integer into an 8-character binary string with HexUtils.int2BinaryString(8, ...) and slices single characters or pairs out of that string to fill VehicleStatusBean. In all three methods the intermediates are named vshcleDoorStatusByte, vshcleDoorStatusInt and vshcleDoorStatusStr. The "vshcle" is a typo for "vehicle", and nothing else in the parser seems to follow it as a convention.

The cause is a plain misspelling that was probably copied from one method into the next. Since it sits in local variables, it has no effect on behaviour, but it makes grepping for "vehicle" miss these spots. The same cleanup is happening elsewhere too: PactReqBo's idUserProtoco and nameUserProtoco become idUserProtocol and nameUserProtocol, and showConformDialog becomes showConfirmDialog in RpaCtrlFragmentBase and RpaCtrlFragment. So this file is one piece of a project-wide spelling pass.

I am renaming only the three local identifiers in each method, to vehicleDoorStatusByte, vehicleDoorStatusInt and vehicleDoorStatusStr. I considered pulling the repeated byte-to-binary-string sequence out into a helper, because the code clearly repeats it. I decided against it: that would change structure during what should be a purely textual rename, and it would make review harder. Rewriting the bit extraction with shifts and masks is tempting for the same reason, but it would risk changing which bit lands in which field. The existing comments make a point of this. They explain that "bit0" means the leftmost character, i.e. the byte's highest bit, and that one path reads only characters 0 to 6. A rename keeps all of that exactly as it is.

Each method declares its own locals, so there is no shadowing or collision between them. Inside each method I must make sure every use switches over, including every substring call, or the code will not compile. That gives a useful check: any leftover "vshcle" reference fails the build. The substring bounds stay exactly as they are: (0,2) for bcmPwrStsFb in the first path; single-character slices from (2,3) through (7,8) in the first path; (0,1) through (6,7) in the second path; and (0,1) through (7,8) in the third. The ordering note at the end of the third path also still holds. Central lock status copies the driver-door lock bit and has to be set after that bit, and I am not moving any statements.

Outside this file, the renames in PactReqBo and the dialog method are public or abstract members. Their callers and overrides elsewhere will need updating, and I still need to search for references to idUserProtoco, nameUserProtoco and showConformDialog. Those are separate from the local renames here, which have no external reach.

A test should fix the parsing output so that the rename can be shown to be behaviour-neutral. For each parsing path, feed known byte arrays and assert every bean field. For example, 0xC0 in the first path's door byte should give bcmPwrStsFb of 3 and zeros for the single-bit door fields. A value with only the lowest bit set should show that the second path ignores it. In the third path, assert that central lock status matches the driver-door lock bit.